The error boxes in the image viewer (and the other dialogs) are captioned with the fixed product name "Linter Administrator" rather than the window they come from. Each message box should carry its own dialog's title. That way the caption matches where it came from and the hard-coded name is no longer spread around the code.

In ImageViewer, three JOptionPane.showMessageDialog calls pass the literal "Linter Administrator" as the caption. One is the "not an image" error after loading a file. The other two report an IOException's message, on load and on save. The caption never reflects the dialog the user is looking at. The simplest fix the code itself suggests is to use the viewer's own getTitle(), since ImageViewer extends CenteredDialog and so already has a title. A shared constant would still carry the product name and still ignore the window. One edge case: if a dialog's title were empty, the box would have a blank caption. That still needs a look in how these viewers are constructed.

The same substitution applies to HexViewer and ExportDlg, which use the same literal. MainWindowTest currently rejects dialogs starting with "Linter Administrator:". It should instead assert that the only dialogs recorded are the Connect prompt containing "User name". The renderer test's root label also becomes plain "World".